In RiskDataSyncTask, the method that writes the generated SQL statements to a file declares its FileOutputStream as null well before use, then assigns it later. This dead initial assignment clutters the code and trips static-analysis warnings. Declare it where it is created, with no behaviour change.

Right now the method builds `word` from the update, risk, date and log buffers. It declares `fileOutputStream` as null, creates the file if it is missing, and only then assigns a new FileOutputStream. The null is never read, so it is a useless initial assignment that linters flag. It also makes a reader wonder whether some path leaves the stream null. The fix is to declare the variable at the point of construction. I could instead switch to try-with-resources so the stream closes even if the write throws. That would change control flow and exception behaviour, though, and this cleanup should stay behaviour-neutral, so that is left for later.

The same pattern sits in WorkOperateLogServiceImpl, CompanyGradeV3ServiceImpl, ComplianceCompanyLabelServiceImpl, NewPhysicalCheckScoreCalcHandle and HcCheckThirdOrgPlanServiceImpl. Those files get the same treatment in this pass. Nothing observable changes here: the file is still truncated on open and written as GBK. No new test is needed beyond confirming the build compiles and the warning disappears.